Deleting an NE that the service doesn't know about currently crashes with a NullPointerException in the V8 NE list manager, because getNE returns null. It should treat this as nothing to delete and return success (0), matching how the LCT NE list manager already behaves.

Right now deleteNE passes getNE(neID) straight into deleteNEForV8. The code's own comment admits getNE can return null. The helper's first move is neLoginStatus.remove(ne.getNEID()), so a null NE throws a NullPointerException before anything is cleaned up or any error code comes back. A caller deleting an unknown or already-removed NE gets an exception instead of an int result.

I'll guard inside deleteNEForV8 rather than in deleteNE, so any other caller of the helper is covered too. The result for null is 0, because an NE the service doesn't know has nothing to remove. The task says TELCTNEListMgrImpl already treats this case that way, though I should check that class to confirm. I'll update both comments to describe the new behaviour. A test should call deleteNE with an ID that getNE doesn't resolve and check that it returns 0 without throwing, and that the status maps are left as they were.